Artifact thumbnails in the AI chat are requested through a dedicated thumbnail request type, separate from the image source that markdown image rendering already uses. Thumbnail lookups should produce the same image source type markdown images use, so thumbnails and inline images load through one consistent path.

Right now ArtifactThumbnailRequestFunction wraps AIChatViewModel.artifactThumbnailRequest as a function from ArtifactRef to ArtifactThumbnailRequest. Consumers of that function therefore receive a thumbnail-specific request type instead of the image source that markdown images already use. Other files are changing so that artifactThumbnailRequest returns a MarkdownImageSource. This wrapper has to follow, or it no longer compiles against the view model. The change here is narrow: swap the import and retype both the function supertype and invoke. The delegation to receiver.artifactThumbnailRequest(p1) stays exactly as it is.

I could keep ArtifactThumbnailRequest and convert it at each call site. That would leave two parallel types for the same job, which is what we want to get rid of. Everything that takes this function as an (ArtifactRef) -> ArtifactThumbnailRequest probably needs retyping too, and I still need to check that. A test should confirm that invoking the function returns exactly what the view model produces for a given ArtifactRef.